The auth screen's content composable, which switches between the phone-number box and the OTP box based on AuthState, no longer fits the current number and OTP box components or the country picker state type. Its parameter names and callback wiring belong to an older shape of those components. It needs to build against them again, so that users can still type a number, pick a country, use Truecaller login, enter and resend an OTP, and change the number. Switching between the two boxes should still depend only on AuthState.

Today, in the EnteringOtp branch, the composable calls EnterOtpBox with clickButtonText, resendUiState, clickCollapseBannerEnabled, phoneNumber, onResendClick, resendTimer and clickCollapseBannerAction. In the EnteringNumber branch it calls EnterNumberBox with isSplashLogin, phoneNumber, selectedCountry, onCountrySelect, viewModelRefresh, clickable and startTrueCallerLoginAction. All the callbacks are bound method references on fragment.authViewModel or on the fragment. The boxes now take otp, onOtpChange, uiState, isError, number, countryCode, onChangeNumberClick, onResendOtpClick, resendSeconds and onFocus on the OTP side. On the number side they take isError, loginMessage, number, onNumberChange, countryPickerState, onCountryCodeChange, onSubmit, enabled and onFocus. The country type is now CountryPickerState.

To keep the rest of the file readable, I import CountryPickerState under the local name CountryInfo instead of renaming every use of it. In place of the method references I use small callable wrappers from app.auth.compose that hold the view model or fragment. These are ChangeNumberReference, ResendOtpReference, ConsentFlagReference, OtpCompletedReference, OtpInputReference and OtpFieldUpdateReference, plus ViewModelRefreshLambda and PendingIntentLambda. This is probably also why AuthViewModel exposes application, coroutineContext, analyticsService and isLoading more openly now. The wrappers give the box parameters one named type each and do not depend on the exact method signatures of the view model. Keeping plain :: references would break again whenever those methods are renamed, and the other screen already renames some of them, such as getOtp.

Some of the pairings need a look, because the new parameter names do not clearly match what they receive. One case is enabled passed to isError on the OTP box. Another is fragment.isSplashLogin passed to isError on the number box. A third is otpButtonText passed as otp. I also need to check that OtpCompletedReference and OtpInputReference forward to the view model calls that actually set the OTP and the number. countryCode and the resend seconds still come from collectAsState on countryCodeFlow and resendTimerFlow. The new CountryCodePicker writes the number into the state inside a SideEffect and calls onValueChange only when the number differs, so I also need to confirm that onNumberChange does not fire twice.

A test should compose both AuthState branches and assert several things. Typing a number and picking a country should update the view model. Resend and change-number should reach their view model actions. The Truecaller and refresh callbacks should reach the fragment. The displayed box should change only when otpStateFlow changes.